The timer screen's deep-link result handling ("timer_deeplink") sits inside the same listener as the toolbar favourite result. That favourite path depends on a loader that cannot be built, so the deep-link path is stuck with it. The deep-link handling should stand apart and build on its own, with its behaviour unchanged.

Today TimerBundleListener switches on caseIndex. Case 0 handles the favourite result and depends on FavoriteItemLoader. The default case handles the deep link: it checks `this$0` and the bundle for null, parses the args with ArgsParser.parseTimerArgs, and launches SetTimerStateCoroutine in the view model's scope with args.id. It launches a fresh coroutine for every result and never merges results. All of this uses unclear helpers such as lg.a_2.n, eg.h_2.u and b1_2.f. I want to move the default branch into its own class under app.timer.screen, written against the real APIs: Intrinsics, ViewModelKt.getViewModelScope, CoroutineLaunchers.launch and TimerFragmentArgs.fromBundle, calling TimerScreenJobsKt.showDeepLinkedTimer with args.timerId. The existing default then just delegates to it with the same fragment and caseIndex.

I'm keeping case 0 where it is rather than porting it too, because its loader isn't buildable. TimerFragmentFunction0 gets the same treatment for its mode-6 destination listener. A test should check three things. A deep-link bundle should set the timer state for the parsed id. Every result should start its own coroutine. The method should still return Unit.